The TV channels screen keeps its playback handler private, has no static way to toggle its categories menu, and its channel grid cannot pass the playing channel's id to the grid presenter. Other code, some of it Java, needs all three so it can start playback and highlight the current channel.

At present `TvChannelsFragment` takes `playerInteractor` as a private constructor property, so nothing outside the class can reach it. Showing or hiding the categories menu goes through the instance `setMenuVisible`, and Java callers have no static entry point for it. Inside `GridFragment`, `selectedIdSupplier` overrides `getChannelId()` to return `selectedChannelId`. The grid's presenter, though, reads the playing channel as the position of an `app.tv.ProgressSource`, and `SelectedIdSupplier` has no tie to that type.

I'll expose `playerInteractor` with `@JvmField` so Java sees a plain field rather than a getter. I'll add a `@JvmStatic` companion `setMenuVisible(fragment, visible)` that only delegates to the instance method. I'll also nest `SelectedChannelIdProvider`, which extends `ProgressSource`, in `GridFragment`. The `SelectedIdSupplier` in package `common` then implements it, with `getPosition()` returning `getChannelId()`. Naming the interface under the grid keeps the contract next to the code that owns it, instead of having the supplier implement the bare interface.

A null `selectedChannelId` has to come out of `getPosition()` as null, not a default. Tests should pin two things: `getPosition()` matches `getChannelId()` for both a set id and null, and the static `setMenuVisible` has the same effect as the instance call.